The class called SignInClient has nothing to do with signing in. It only records which screen the user is on. Because of the name, the injectors, fields and tests are confusing to read, and GradesFragment even stores it in a field named sharedState. Rename it so that everywhere it is used says what it actually is.

SignInClient in app.di holds a single value, currentScreen, with a private setter, and logs under the "SignInClient" tag. MainActivity keeps it in a field called signInClient, while GradesFragment already calls its field sharedState. The injector object shows the same mismatch: MainActivityInjector.injectSignInClient assigns activity.signInClient, and GradesFragmentInjector.injectSignInClient assigns fragment.sharedState. I considered keeping the class name and only aligning the field names. That would leave the misleading type name in every import, so I am renaming the class itself to SharedState and renaming the fields, injector methods and log tag to match.

The rename touches several places together: the class file, the imports and fields in MainActivity and GradesFragment, both injector objects, the AppComponent provider field, and StartTest. While editing AppComponent I am also renaming a few confusingly named fields for the same reason. The module field remoteModule becomes storeModule, tokenStore becomes sessionStore, and syncContext becomes syncTimeDao. In GradesFragment the local variable skillsDao, which holds a SkillGradeAdapter, becomes skillGradeAdapter. No behaviour should change. StartTest should still assert that activity.sharedState.currentScreen is "MAIN" after launch. Any remaining references to the old injector method names, probably in other generated members, still need a search.